The scenario interface in com.nokia.em.bts.coreasset.scenario is called Scenario2. The name says nothing about what the type is, and the "2" suggests an old or experimental variant. The type represents the scenarios of one node of a BTS, and the factory hands out one per node type. Callers of CoreAssetFactory see Scenario2 in return types and javadoc, and that reads poorly. The interface should get a name that describes it. The factory, ScenarioImpl and the tests should all use that name, and their behaviour should not change.

The interface named Scenario2 is documented as "The scenarios of one node of a BTS." ScenarioImpl implements it. CoreAssetFactory exposes it in three places: createScenarios returns a Set<Scenario2> built on a CopyOnWriteArraySet, getScenario returns the cached ScenarioImpl, and getScenarioFor replaces the cached instance when its node type differs from the one asked for. The field comment also says "holds the {@link Scenario2} instance", and two method javadocs link to Scenario2 as well. None of this says what a Scenario2 is, so anyone reading the factory API has to open the interface to find out.

I'm naming it NodeScenarios, which matches its own javadoc: one object per node, holding that node's scenarios. I thought about moving ScenarioImpl's role up, or renaming to plain Scenario. But ScenarioImpl is the concrete class the factory instantiates, and the test casts to it to call getNodeType, so the interface and the class need distinct names. A bare "Scenario" would also hide the per-node meaning. This is only a rename. The interface body stays empty, the package stays the same, and no signature changes except for the type name.

In this file the import changes, along with the three javadoc links, the generic types and the constructor's type argument in createScenarios, and the return types of getScenario and getScenarioFor. The static field stays typed as ScenarioImpl. The synchronization, the null check, and the node-type comparison that triggers replacement all stay as they are. Outside this file, the interface declaration itself, ScenarioImpl's implements clause and CoreAssetFactoryTest's local variable types need the same change. Other callers of createScenarios or getScenario elsewhere in the project probably refer to Scenario2 too. I need to search for every remaining reference, including javadoc {@link} tags, because stale links there would not stop compilation but would still leave the old name behind.

No new test is needed. The existing CoreAssetFactoryTest already checks the behaviour that matters: createScenarios returns one entry per NodeType, getScenario returns the same instance for different connections, and getScenarioFor returns a TRS-typed instance that is reused across connections. Once its declarations use the new type, it should pass unchanged, which confirms the rename did not change behaviour.